The base activity and several fragments and listeners call helpers under package paths and method names that no longer line up: ActivityHelper is imported from different packages, and toast calls use show or toast. The project should build against a single consistent helper API, with behaviour unchanged.

Right now MYBaseActivity imports ActivityHelper from the util package and calls ActivityHelper.setupStatusBar followed by ActivityHelper.setupStatusBarStyle when it sets up. Its double-back-to-exit path calls ToastHelper.show with the "再点击一次返回桌面" message. Other files are just as mixed. ActivityHelper comes from util or screen, and ToastHelper comes from ui, helper or toast, under show or toast. So the callers don't agree on one helper API, and the build probably breaks wherever a path or name has drifted.

I'm standardising on helper.ActivityHelper with setup plus setupStatusBarStyle, and on ui.ToastHelper.showToast. I'm not adding aliases for the old names, because that would keep the inconsistency alive. In this activity that means changing the import, replacing setupStatusBar with setup, and switching the toast call to showToast. Vest3MemberFragment used setStatusBarTransparent and setNavigationBarTransparent, and moving it to setup and setupStatusBarStyle may change what the system bars look like there, so that needs a look. A compile across the modules, plus a quick check of the double-back toast and the status bar appearance, should confirm it works.